PlaybackManager offers a way to start a station (recording the station and track, then asking the radio service to play) and keeps a current station, but the app itself probably never uses either; only tests do. Tests that pass through this unused path prove nothing about how the radio really starts. The unused station-playing surface should go, and the radio's test should drive playback the way the app actually does.

Today PlaybackManager holds currentTrack and currentStation, and start() sets both before sending the RadioService an intent with the action_radio_start action and the data source, album, artist and thumbnail extras. stop() clears both fields and sends the stop action. As far as I can tell, nothing in the app calls start() or reads getCurrentStation(); that still needs a final search before I delete them. If that holds, currentStation and its getter go too, along with the RadioStation import, and stop() just clears currentTrack. I am not moving start() into the tests as a helper, because that would keep faking a path the app never takes.

Two tests depend on start(). In RadioAndCastJobsTest I set PlaybackManager.getInstance().currentTrack directly. Then I start RadioService myself with the same start action, the stream as radio_data_source and the artist extra, standing in for the system delivering the intent. The test should still pin down that the radio bar shows and the media player is playing. MainScreenTest's radioBarShowsWhileTheRadioPlays duplicates that coverage, so I drop it. I also remove its lastStartedService helper and the imports that go unused, and point its doc comment to RadioAndCastJobsTest. I need to check whether RadioAndCastJobsTest still uses lastStartedService anywhere else.